The media type class is called MediaType2, an unclear name that leaks into every call site: the predicate in TaskDispatcher and the multipart and text constant holders. It should be called MediaType everywhere, so the HTTP code reads naturally and the stray suffix goes away.

Right now TaskDispatcher imports app.http.MediaType2. Its accept override takes a MediaType2, null-checks it through getClass(), and calls matches after casting the stored object field to MediaType2. MultipartMediaTypes and TextMediaTypes declare their kept constants as MediaType2 and build every subtype with the MediaType2 constructor. The suffix says nothing, so the class should be renamed to MediaType rather than given a new type or alias. That leaves no two names for one concept. Behaviour must not change. The same type-and-subtype pairs are built, the same fields are kept, and accept still delegates to matches.

The rename touches more than this file. The class itself, the MediaTypePredicate interface signature that accept overrides, and any other reference all have to move together, or the @Override will not compile. I need to look for a clashing MediaType elsewhere, such as an Android or OkHttp one imported next to it. A test should confirm that accept returns true for a matching type like FORM_DATA and false for a different one.